HotAdapter calls Glide through names that are not part of its public API, such as the h0_2 import and .v0(...). This makes the code hard to read and ties it to symbols that are unclear or do not exist in the real library. It should use Glide's documented API, keeping the same placeholder, 10dp rounded corners and 126dp square size.

Today HotAdapter loads item.pic into iv_hot. It calls .v0(R.color.half_translate) and applies RequestOptions.bitmapTransform with h0_2(DensityUtils.dp2px(10)). It then overrides the size to 126dp square. From how they are used and what the comment says, v0 is the placeholder call and h0_2 is the rounded-corners transformation in com.bumptech.glide.load.resource.bitmap. These names make the call hard to understand, and they may not resolve against the published Glide artifact. The fix is to use Glide's public names: placeholder(...) and RoundedCorners(...).

I am renaming only. I am not restructuring, so the radius, placeholder colour and override size all stay the same. The other adapters and activities that use the same chains, such as PracticeFragment's hot layout, need the same renames so the project builds consistently. I'll also check the file for any other unclear calls still left. A test only needs to confirm that the file compiles against standard Glide and that the rendered image keeps its 10dp corners at 126dp.